The profile account security binding still reaches the top activity through ActivityProvider, and the rest of the app is moving to a single app-level accessor. This file should use that same accessor, so the back-nav click report keeps finding the current activity.

In the generated binding for the profile account security screen, the click listener logs the setting click. When the view id is actionbar_back_nav, it calls ClickableElementReporter.report with the top activity from ActivityProvider.getTopActivity() and the id 19L. The other screens are dropping their ActivityProvider imports for app.manager.AppManager, so this file is out of step and its import probably stops resolving once the old class goes away. I switch the import to AppManager and call AppManager.getTopActivity() directly. That keeps the behaviour and the 19L id the same.

The Kotlin files alias AppManager as ActivityProvider to avoid touching call sites. Java has no import aliases, so here the call site has to change. The other calls in this listener go to CatLog and MethodTracer, not ActivityProvider, so this one site is all that changes. Any remaining ActivityProvider references elsewhere in the module still need a look. A test should check that tapping the back nav still reports 19L with a non-null top activity.